When the SDK is started with a texture id in its startup configuration, camera frames should be rendered into that GL texture, not into a GLSurfaceView. Today an integrator embedding the SDK in their own GL pipeline has no way to get frames into a texture they own, and nothing logged shows where frames are going.

Right now the SDK handles external rendering only through a render extension, and that path refuses to hand out a GLSurfaceView. An integrator who already owns a GL texture has no way to say "draw the camera into this". I want a texture id on NativeStartupConfiguration to pick a texture render destination at onCreate time. I also want the chosen target to be logged under the "nativesdk" tag so the wiring can be seen. A plain create() with no texture id must log nothing that mentions a texture, so the default path stays untouched.

The test should build the SDK twice. The first build uses the default setup, and the test asserts the "nativesdk" logs have no "texture" entry. The second build sets texture id 7 on the configuration, and the test checks for "Camera frame target texture: 7" and "Render destination: TEXTURE". Checking ShadowLog keeps the test away from real GL, which Robolectric can't run. Probably the native side still needs a look to confirm the id actually reaches the renderer.